The Holy Flame line attack is supposed to burn along where the player is looking. Right now it also hits any living entity within range in every direction, including mobs behind the player. It should only damage entities ahead of the player and close to the look line.

Today `line` builds a box around the player, grown by the range and stretched along the horizontal look vector. Its filter keeps any EntityLivingBase that is not the player and lies within `range` by straight distance. The box is grown in every direction and the only other check is a sphere, so nothing enforces a line. A mob standing a few blocks behind the player is inside both and takes damage.

I'll keep the box and distance check as a cheap broad pass, and add a test in the horizontal plane. Using dx and dz from the player, the dot product with look's x and z must be positive, so the entity is in front. The cross term, the perpendicular distance from the line, must be at most 1.5 blocks. That is only a true distance if look's horizontal part is unit length, which I should confirm where `look` is built. Height is left to the existing distance check. An entity exactly at the player's position fails the "ahead" test, which is fine.

The test should spawn a mob behind the player, trigger holy_flame, and assert its health is still unchanged at 20.